The travel-time dialog item binding looks up its four child views through R.ViewIds instead of the standard R.id resource class, unlike the other bindings in the module. It should resolve label_value, tv_date, tv_time_hour and tv_time_minute by their ordinary layout ids.

ComponentChooseTravelTimeDialogItemBinding.bind looks up labelValue, tvDate, tvTimeHour and tvTimeMinute with ViewBindings.findChildViewById against R.ViewIds.*. That is an unusual nested resource class. The other car-module bindings, such as CarCancelReasonFragmentBinding and CarEstimateInfoFragmentBinding, use R.id.*. I can't say why R.ViewIds is used here. Whether it compiles, or maps to the same integers as the layout's ids, still needs a check. Either way, the ids declared in the layout live under R.id, so that is the class to reference.

I'm only swapping the id class and keeping the snake_case names, because those match the layout attributes. I'm not switching to the labeled-block "missing required view" pattern the other bindings use. This binding's comment says each lookup may return null and that callers null-check the fields, so throwing on a missing view would change that contract. A test should inflate the item layout and check that all four fields are non-null and are the expected TextViews. A second test should bind a root with no such children and check that bind returns nulls rather than throwing.